The current-path bar still calls FileUtils2 storage helpers by names that no longer match what the rest of the code uses for the same work. It should use the current helpers, so it still builds crumbs from the storage root and labels SD-card folders correctly.

Today the "folder" crumb logic makes a File from the path. It walks up through getParent() until it reaches the internal root from getInternalStoragePath(), the SD card root, or a file with no usable parent. The comment expects /storage/emulated/0/DCIM/Camera to give /storage/emulated/0, DCIM, Camera. The label branch uses isSdCardPath to pick txt_sdcard over txt_internal_storage. Callers elsewhere are moving to different FileUtils2 names, so I will switch this file to getExternalStoragePath() and isInSdCard(). I could keep the old names as thin wrappers instead, but that would leave two names for the same thing when the other callers are already moving.

I still need to check two things. getExternalStoragePath() must return the primary shared-storage root in the same form, with no trailing slash, or equalsIgnoreCase never matches and the walk climbs all the way to "/". isInSdCard() must be true for any path inside the card, not only the card root. The sdcard null guard and the hasSdCard check stay as they are. A test should pin down that the Camera example gives those three crumbs, that a nested SD-card path gets the SD card label, and that a path outside both roots falls back to the internal storage label.